The calendar-sync screen in the "more" section talks to Bolts, the Google API client, the Calendar service, EventBus and RxJava only through single-letter classes and methods such as `a.h`, `credential.a(...)`, `service.h().a("primary")`, `EventBus.getDefault().d(...)` and `io.reactivex.c_2.a("")`. Nobody can tell what these calls do, and they probably don't match the public libraries the build pulls in. The screen should use each library's documented, named API and keep today's behaviour: choosing an account, the authorization prompt, the test query against the primary calendar, the sync toggle and the turn-off events.

Today the fragment holds a `credential` of an unclear type `com.google.a.a.b.a.a.b.a.a_2`. It builds it with `.a(context, scopes).a(new l())`, checks `credential.a() == null` to decide whether an account is already chosen, and sets one with `credential.a(accountName)`. If none is stored, it launches `credential.b()` for `REQUEST_GET_ACCOUNTS`. `syncCalendar` starts from `io.reactivex.c_2.a("")`, maps on a background scheduler, and builds a service object from a transport, a JSON factory and the credential. It then runs a one-item query against "primary" and catches an exception type `d_2`, whose `d()` it launches for `REQUEST_AUTHORIZATION`. Turning sync off runs a callable through `h.a(...)` and sends `SyncCalendarOffEvent` with `d(...)`.

None of these names says what it does, so I can't reason about the code or maintain it. They probably don't resolve against the published artifacts either. From how each call is used, I can map it onto the public API it matches. The credential chain is `GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff())`, and its accessors are `getSelectedAccountName` and `setSelectedAccountName`. The picker intent is `newChooseAccountIntent()`. The transport and JSON factory come from `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()`. The service is `Calendar.Builder(...).setApplicationName(...).build()`. The query is `events().list("primary").setMaxResults(1).setTimeMin(new DateTime(now)).setOrderBy("startTime").setSingleEvents(true).execute()`. The recoverable error is `UserRecoverableAuthIOException` with `getIntent()`. The background callable goes through `Task.callInBackground`, and EventBus uses `post`.

The Rx pipeline becomes `Observable.just("").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I read `b(Schedulers.c())` as subscribeOn on the io scheduler and the following `a(mainThread)` as observeOn, which fits a blocking network call followed by a UI consumer. I write the Calendar service with its fully qualified name on purpose, so it can't clash with `java.util.Calendar` if that ever gets imported. I pick Gson for the JSON factory because it matches the getDefaultInstance shape. The build file still needs a look to confirm that the Gson extension, the Android auth extension and the calendar service library are all declared.

I'm not changing any behaviour. The thread each call runs on, the request codes, the stored account name in `UserSession`, the permission flow through `CoverPhotoPermissions`, and the map returning the same string for the subscriber all stay as they are. Only a call that can be read differently under its real name needs care. `setSingleEvents(true)` is what the Calendar API requires for `setOrderBy("startTime")`. That confirms the chain reads correctly.

Other parts of the module probably use the same kinds of call, such as `removeEvents`, the calendar cache, and whatever listens for `SyncCalendarOffEvent` and `CalendarEventMessage`. Those need a look so the whole feature moves to the named APIs together. The presenter contract `ChangePhonePresenterImpl` and its `Presenter` now exist as empty interfaces. The fragment only holds a reference to one, so nothing here depends on presenter methods.

A test should pin down three things. First, with no stored account, `startSync` launches the chooser intent for `REQUEST_GET_ACCOUNTS`. With a stored name, it sets that name on the credential and syncs. Second, a `UserRecoverableAuthIOException` from the query leads to `REQUEST_AUTHORIZATION` with the exception's intent. A successful query goes through the permission check to toggle. Third, turning off clears the calendar cache and posts exactly one `SyncCalendarOffEvent`, and toggling posts a `CalendarEventMessage` with `(null, false, 2)`.